The list-item row widget used across the app's screens now exposes its content text as a property, and the old explicit setter and getter calls to it no longer fit. The brightness monitoring screen still uses that old call style in many places: the name row, and the light, lux sensor and motion sensor rows. The screen needs to read and write the row text the new way so it keeps building against the widget. Nothing visible should change: the same names, "not set" labels and colours must appear as before.

Right now BrightnessMonitoringActivity sets row text by calling setContentText on its item rows. It does this when the name dialog's OK listener stores fileName, when the monitoring state resets and fileName goes back to an empty string, and in a second reset path that also zeroes lightUnicast, luxSensorUnicast and motionSensorUnicast. It also does it throughout refreshUi. In refreshUi, each of the three device rows shows HY_NotSet in pale_red when its unicast is 0 or the database lookup finds no element. Otherwise the row shows the element's name in theme_color.

The reason for the change is the row widget's API. Other screens are being moved in the same direction: SettingFragment's refreshBleMode, the BpControlActivity publish-address rows, and DaliEmergencyActivity's status and mode rows. All of them switch to plain assignment to contentText, and BpControlActivity reads contentText directly where it used to call getContentText(). So the widget probably now declares contentText as a Kotlin property. Kotlin call sites should use property syntax, and the separate method form may no longer be available or may just draw warnings. I need this screen to match, or the build is likely to fail here once the widget is settled.

I am going with direct assignment to contentText, not a local extension or wrapper that keeps the old setContentText name alive. A shim would hide the inconsistency and leave this screen different from the others. The property form is what the rest of the codebase is converging on. The colour calls are a different case: setContentTextColor stays a method call, since nothing suggests that one became a property. I leave those untouched.

One thing still needs a look: nullability. lightElement.name, and the name fields of the two sensor lookups stored in luxSensor, feed straight into the assignment. If the property is declared as a non-null String while those fields are nullable, the old Java-style setter may have accepted them quietly where assignment will not compile. I want to check the declared type on both sides before assuming a one-to-one swap. fileName and the getString results are plain strings, and the empty-string resets are fine. Setting "" must still clear the row visibly, the same as the old call did. That depends on the widget's setter, which I should read to confirm it does not skip empty values.

Within this file, every setContentText on the four rows moves to assignment. The branching, the colours and the chart clearing around those calls stay exactly as they are. I should also search the rest of the project for any remaining setContentText or getContentText on this widget, outside the files already being converted, so none are left behind.

A test should pin down visible behaviour, because the refactor must not change it. After refreshUi with all unicasts at 0, each device row reads HY_NotSet. With a valid unicast that resolves in the database, the row shows the element's name. With a unicast that does not resolve, it falls back to HY_NotSet again. The name row should show whatever the OK listener stored. After either reset path it should be empty. A UI or Robolectric check that reads contentText back after each of these steps would cover the setter and confirm the getter agrees with it.